The older fragment screens still expect their base fragment to offer what their old base class did: fields named activity, context, appContext and mPreferences; the preference getters getAppPreferences, getSharedPrefs and getPrefs; showPromptTip; and a checkPermissions call that reports the user's answer through a nested PermissionCallback. CommonBaseFragment offers none of these. On top of that, a permission answer never reaches the caller: a grant is ignored. Fragments should get the same names and the same permission callback that BaseAppActivity is getting, so they can move over with few edits.

Today CommonBaseFragment has an empty onPermissionsGranted. Its onPermissionsDenied opens the app-settings dialog, via alertAppSetPermission with request code 153, only when the list is non-empty and EasyPermissions reports a permanent denial. performCodeWithPermission starts a request, but the caller never learns how it ends. The older fragments rely on a callback with onGranted and onDenied(neverAskAgain). They also rely on ready-made fields for the host activity, a context, the application context and the shared preferences. Without these they would need a rewrite instead of a change of base class.

BaseAppActivity is getting the same tracking through a small package-private PermissionRequests class, so I use that here too rather than copying the SparseArray bookkeeping. PermissionRequests stores the requested permissions and the callback by request code. Its granted method fires onGranted only when EasyPermissions.hasPermissions confirms every permission asked for is held. Its denied method fires onDenied with the never-ask-again flag. Whenever it fires a callback it removes it, so each request gets one answer. This matters because EasyPermissions can report a partial result as a granted call followed by a denied call. In that case the grant check fails, and the denial carries the answer. In onPermissionsDenied I compute the never-ask-again flag once, reuse it for the settings dialog and pass it to the callback.

The nested PermissionCallback in the fragment simply extends BaseAppActivity.PermissionCallback. checkPermissions takes the activity's type, so older fragments that implement the nested name compile unchanged, and both kinds of screen share one contract. The fields are filled in onAttach(Context) after super.onAttach. I assume mActivity and mAppContext are set by BaseFragment at that point, but that still needs a look. If they are set later, activity, context and appContext would be null. The preferences come from PreferenceUtil.getPreferences on the attaching context, the same source the activity uses. showPromptTip just forwards to showToast.

Edge cases to check. If performCodeWithPermission runs the code straight away when the permissions are already held, onPermissionsGranted may never be called, and the callback would never fire. I need to read that method. A caller whose request code is 153 shares it with the settings dialog, which is probably harmless but worth keeping in mind. A second checkPermissions with the same code replaces the earlier callback. The RxBus register and unRegister aliases belong to the same migration, but they do not touch this file.

Tests should pin down the following:
- onGranted fires exactly once, and only when every requested permission is held.
- A partial grant ends in onDenied(false), or onDenied(true) when a permission is permanently denied.
- A repeated result for the same code does nothing once the callback is consumed.
- After attach, the four fields are non-null, and all three preference getters return the same instance.